Every converter that delegates to the shared lift helpers in FfiConverterRustBuffer.DefaultImpls has to cast the result back to its own type, as in FfiConverterTypeVideoCounters. These unchecked casts hide mistakes and clutter the code. The helpers should return the converter's own type directly.

In FfiConverterTypeVideoCounters, lift and liftFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.lift and liftFromRustBuffer, passing the converter itself, and then cast the result to VideoCounters. The casts suggest the helpers return a looser type than the converter's type parameter, so each call site has to narrow it. The same pattern repeats in the Welcome, Viewport, WakeInfo, WindowInfo and WindowPreview converters and in the optional converters for Long, Double, String, byte[], Region and WakeInfo. I plan to make the helpers generic in the converter's type, so a call with this returns VideoCounters and the casts can go in every one of those classes together.

Making the helpers generic is better than keeping the casts or adding @SuppressWarnings, because a mismatch then fails at compile time rather than as a ClassCastException. The optional converters can return null, and the helper's signature needs a check to confirm it still allows that. byte[] and boxed types work as generic arguments. Compilation is the main check. A round-trip test that lifts a VideoCounters from a buffer, plus one for an optional converter returning null, would confirm the behaviour is unchanged.